When an ad load fails, the failure event fills its bidCurrency field with the slot's bid currency, so failures can't be tied back to the request that produced them. Winning-price results should also go through the facade's stats reporting, not just be stored as bid info.

Right now the failure-reporting path in AdFetchController builds a stats record with the status code, the error message and floor level 4. It fills bidCurrency from slotConfig.getBidCurrency(). reportPriceResult wraps slotConfig in a new AdController.AdFacade and calls setBidInfo with the best bid value, cpAdPosId and slotId. Neighbouring code is moving toward stats-oriented names: the controller now exposes getStats and SlotCounter with a report-pending flag, and request ids come from UuidGenerator. So I want this class to carry the request id in the failure record and to hand the price result to the facade's reporting call.

The fix is small. I put slotConfig.getRequestId() into setBidCurrency, keeping the field that downstream consumers already read, and I call reportStats with the same three arguments in place of setBidInfo. I'm not adding a new field to the stats object. I still need to check whether the request id can be empty when a failure fires before initialisation, and whether reportStats on the facade covers everything setBidInfo did. A test should confirm two things: a failure event carries the slot's request id in bidCurrency, and reportPriceResult forwards bestBidValue, cpAdPosId and slotId unchanged to reportStats.